The config test in ApiTest is flaky. Its wait on AppSetting.closeAd and AppSetting.privacyCanShow can be met by values left over from earlier cases. It can also be met by the App's own startup config answer, which may arrive late and overwrite them. Each case should check only its own config response.

Today each config case sets the server's close_channel, reward_close_version and show_privacy_channel data. It then calls Api.config() and idles until closeAd and privacyCanShow equal the expected value. If the previous case left the flags at that same value, the wait passes at once and checks nothing. There is also the config call the App makes in onCreate. Its answer can land after the test has started and overwrite a case's result. AppStartTest shows the same pattern: the main looper has not run since onCreate.

To fix this, each case first sets both flags to the opposite of the expected value, so only a fresh response can satisfy the wait. Before any case runs, I wait for the startup answer. It is probably cached as a file whose name starts with "http_", so I idle until app.fileList() contains one. I prefer this over adding sleeps or resetting the server, because it waits on a concrete sign that the response has arrived. The test should then pin down that every combination, including the case where the privacy value is absent, changes both flags.